The detail request for 党风廉政 (honest) items always fails. Its configured address ends in "getInfo.cs.cs", a path the server does not serve. Opening a 资料 item by id should load its title and file, using the same rest/honest endpoint family as the list.

DANG_FENG_LIAN_ZHENG_DETAIL is built from BASE_URL plus "rest/honest/getInfo.cs.cs". The sibling constants are ZHUAN_TI_JIAOYU, DANG_FENG_LIAN_ZHENG, DANG_FENG_LIAN_ZHENG_LIST and PARTY_CLASS_LIST_URL, and each ends in a single ".cs". So the doubled suffix is a typo, and any post to this constant goes to a path that probably does not exist. The file-detail screen is about to request this constant when the intent carries a "type" extra and no "obj", so the typo would break every 资料 detail load there. The fix is to drop the extra ".cs" and keep the constant, rather than hardcoding the URL at the call site. Other screens are also moving from literal addresses to Constants, and the constant should stay the single source.

Nothing else in this file changes. A quick check should confirm two things: the constant resolves to BASE_URL + "rest/honest/getInfo.cs", and a request with a known id returns ret == 1 with a file address. It is also worth searching for anything that still hardcodes the old path.